The goggles routine player no longer builds against the current player and image-loading helpers, because several of their parameter names have been renamed. The player's stop hook, the notification button toggles and the Glide helper's URL and fallback-drawable arguments now have different names. I want this screen brought in line so it compiles again and behaves as before: stopping the player ends the goggles session, the notification shows only play/pause and stop, and the header image falls back to the dark square drawable.

The fragment copies the track player config with a general `playerEventListener` lambda that calls `gogglesPlayer?.terminateSession()`. It also sets a `PlayerNotificationConfig` using `isForward`, `isNext`, `isSeek` and similar flags. It loads the header image through `setGlideUrlImage(imgUrl =, placeholder =)`. Those names no longer match the shared APIs. Other call sites are moving to `url`/`customErrorBg`/`transformation` for the image helper and to names like `onPlayerStateChanged`, `onError` and `onAudioFocusLostWhilePlaying` for player configs. So I rename rather than add adapters. Keeping shims for a handful of aliases would just preserve the inconsistency.

Two mappings need care. The termination callback goes to `onPlayerStopped`. That is probably the right hook, since the old listener was only ever used here to end the session when the player stops, but I should confirm it fires on the notification's stop action too. The notification flags map to `setFastForwardActionEnabled`, `setRewindActionEnabled`, `setNextActionEnabled`, `setPreviousActionEnabled`, `setSeekBarEnabled`, `setPlayPauseEnabled` and `setStopEnabled`. The old `isShuffle = false` has no counterpart in the new set, so I drop it, and I should check that shuffle is off by default. `placeholder` becomes `customErrorBg`, which suggests an error fallback rather than a loading placeholder. Whether the drawable still shows while loading is worth a look. A test should check that stopping ends the goggles session and that the notification exposes only play/pause and stop.